The SOAP response writer works, but its parameter and local variable names are hard to follow. They are either copies of the type name (scriptcontext, attributebag, rsbexception, outputstream) or bare letters and containers (s, vector). A reader has to trace each one back to see what it holds, such as whether a string is an element name or whether a vector holds attribute names or values. I want the names to say what each thing is, so the class is easier to read and review. The XML it produces and the way it behaves must stay exactly the same.

This writer builds a SOAP envelope in the xml buffer. writeEntry copies each incoming AttributeBag into items. writeError keeps only the most recent RSBException. writeEnd opens the envelope and then either writes a response element named after the operation plus "Response", holding one Item per stored bag, or writes a Fault when an error was recorded. It closes the envelope and send writes the UTF-8 bytes to the context's output stream if there is one. The logic is fine. The problem is readability: almost every parameter and local is named after its type or is a single letter.

The worst cases are in writeItem and writeEnd. In writeItem the Vector returned by findAllValues("*:*") is called vector, yet the loop casts each entry to a String, uses it as an attribute name, and passes it to countValues and getValueAt. Calling it names says that directly. In writeEnd the string s is the response element's name, and it is passed to both openElement and closeElement. elementName makes clear that the same value opens and closes the element. Renaming the parameters of openElement and closeElement to name fits that.

The plan is to rename throughout rather than add comments explaining the current names. Comments would sit beside names that still mislead, and the class already has comments where they add something, such as the 1-based value positions and the fallback namespace for unknown prefixes. Every ScriptContext parameter becomes context. Every AttributeBag parameter becomes item, which fits how they are used, since writeItem wraps each one in an Item element. The RSBException parameter becomes rsbError, next to the existing error field. The local output stream in send becomes stream. No statement order, string literal or method call changes.

I have to watch for collisions. In writeItem there is already a loop-local String name, and the container becomes names. These are different identifiers, so nothing shadows. The parameter item is distinct from the field items. In writeError, rsbError does not clash with the error field, and the assignment keeps the same target. I still need to check whether the class or a superclass declares a field called context or stream. If one does, the new parameter would hide it silently, and any unqualified use of the field in these methods would change meaning. None of these methods refers to such a field now, but I will confirm before settling on the names.

Beyond this class, nothing should need to change. Java parameter names are not part of a method's signature. The public methods writeStart, writeEntry, writeEnd and writeError still match the ResponseWriter interface, and callers are unaffected. Every edit is a private detail or a parameter name, so no other file needs touching. The empty if block that checks names.size() stays as it is. Changing it would be a separate change and would mix a behavioural edit into what should be a pure rename.

Tests should show that output is unchanged byte for byte. One case feeds a few bags through writeEntry and then calls writeEnd with a known operationName. It should include a prefixed attribute name with a declared namespace, one with an undeclared prefix that falls back to the rss2 namespace, and an attribute with several values. The test compares the bytes written to the output stream against the expected envelope. A second case records an error and checks that the Fault replaces items collected earlier. A third checks that a null output stream still writes nothing and throws nothing.